Two rate-dialog tests in GameTest each repeat the same five-step setup: set exp to 100, open the game, tap changeLines:1, spin to a big win, then fetch the latest alert dialog. The copies can drift apart, and the tests get harder to read. The setup should live in one place so both tests clearly start from the same big-win-at-level-2 state.

Right now aBigWinAtLevel2ShowsTheRateDialogAndRateOpensTheStorePage and noThanksStopsTheRateDialogAskingAgain each inline the same sequence. Both set SharedPref "exp" to 100, call open(), tap "changeLines:1" and call spinTo(17, 6, 7, 7, 16). Both then read ShadowAlertDialog.getLatestAlertDialog(). The only difference is what they do with the dialog afterwards. I'll pull the shared part into a private helper that returns the AlertDialog, with a short comment saying it is five 7s on one line at level 2. That keeps each test focused on the button it presses and what it asserts.

I'm keeping the assertTrue(dialog.isShowing()) check in the first test instead of moving it into the helper. The helper should only set up state, and that assertion is part of what the first test checks. The second spinTo in noThanksStopsTheRateDialogAskingAgain comes after the dialog has been dismissed, so it stays inline. No test behaviour changes. Both tests should pass as before, and nothing outside this test class needs touching.